AdRequestBuilder sits on its own BaseRequestBuilder and takes project-specific AdRequestConfig and AdSpec objects. That keeps it apart from Glide's request options, so ad requests cannot share Glide's signature, disk-cache and decode settings. The builder should be a Glide request-options type, built from a Glide Key, a DiskCacheStrategy or a resource class.

Today the three static factories, fromPage, fromAdSpec and fromClass, each return a fresh AdRequestBuilder built through BaseRequestBuilder setters: setPage, setAdSpec and setClass. The callback interface is moving to Glide types too, since requestAd and requestAdWithFallback now take a Glide Key. So the builder should extend BaseRequestOptions<AdRequestBuilder> directly and not keep a parallel base. I could write an adapter from AdRequestConfig to Key, but that keeps two option models alive. Mapping onto signature, diskCacheStrategy and decode lets Glide's own equality and caching apply. The factory names, @CheckResult and @NonNull stay as they are, so call sites that pass the right types still compile.

Callers that pass AdRequestConfig or AdSpec now have to pass a Key or a DiskCacheStrategy. Those call sites, along with whatever still uses BaseRequestBuilder, need a review. A test should show that each factory sets the matching Glide option: fromPage sets the signature, fromAdSpec the disk cache strategy, and fromClass the resource class. Builders made from equal inputs should compare equal.